The member page header no longer builds against the shared kts utilities. Its calls to the touch-area helper and to the tracking event's pre-source setter don't match what those utilities offer now. It should compile again, keep the 10dp tap padding on the expiry and auto-renew labels, and keep reporting the pre-source on the renew click event.

Today MemberKtHeaderComponent widens the tap targets of tvMemberExpire and tvRenew by calling TouchUtils.expandTouchArea with a parent level of 1 and a padding of density * 10 + 0.5f. When tvRenew is tapped it builds a "memberrenew_click" / "membershippage" event and assigns preSourceParameter through Kotlin property syntax. The shared helpers have moved under these calls. The welfare component and the activity are being moved onto TouchUtils.expandToParentLevel, lazyInit, getPreSourceFromIntent and similar. So the header has to follow, or the module won't build.

I'll call expandToParentLevel with the same view, level and padding, so the touch behaviour should stay as it is. For the event I'll call setPreSourceParameter(preSource) explicitly. Property syntax probably no longer resolves there, and that still needs a look at the event class. A check should confirm that the expiry and renew labels still respond about 10dp outside their bounds. It should also confirm that the renew click event still carries preSource before showRenewDialog opens.